The app keeps its own in-memory quote model next to the network quote DTO, but the model is called `MarketQuote2`. Beside `MarketQuote` from the network layer, the name says nothing about its role. Code that copies one into the other reads as if it copies a type into itself. Screens like conversion, pay and P2P, plus the fee and quote loaders and `QuoteService`, all mix the two, so it is easy to pick the wrong one. The model needs a clear name of its own that tells it apart from the DTO. Behaviour should stay the same.

Today `ConvertActivity` gets a `List<MarketQuote>` from the network and copies each item field by field (symbol, currency, product and the rest) into a new `MarketQuote2`. It then hands the list to `QuoteService`. Later it walks `QuoteService.quotesBySymbol.values()` and keeps only pairs where both product and currency belong to the account, and it fills `quotes` and `currencyCodes` from them. `findQuote` searches `quotes` in both directions of a pair. `selectedQuote` holds the same type. The same copy loop appears in `ConvertQuotesCallback`, `MarketQuoteLoader`, `JaldeTiaPayActivity`, `P2PActivity` and `FeeLoader`. The one real problem is the name: `MarketQuote2` only means "the other MarketQuote".

I plan to rename the class to `MarketTicker` and update every place that uses it. That covers the imports, field types, local lists, loop variables, `findQuote`'s return type, and the `QuoteService` signatures: `quotesBySymbol`, `getQuote`, `updateQuotes` and the map built in `loadQuotes`. I also considered dropping the app model and passing the network `MarketQuote` straight through. I'm rejecting that because `QuoteService` lives in `app.account` and would then depend on the network DTO package. That is a bigger change than a naming fix calls for. A rename keeps the layering and the copy code exactly as they are.

The comment in `FeeLoader` that names the target type needs its text updated too. Local names like `_quotes2`, `quote2` and `marketQuotes2` still carry the old suffix. I'm leaving them for now so the change stays mechanical. Before finishing I still need to search the whole project for anything that refers to the class by its name as a string, such as reflection, serialization keys or ProGuard/R8 keep rules. A rename like that would not break the build but could fail at runtime. Any remaining users I haven't looked at must be caught by the compiler.

There should be no change in behaviour, so a clean build is the first check. A small test should still pin down the data flow. Pass a list containing a "BTC-PHP" ticker to `QuoteService.updateQuotes` and assert that `getQuote("BTC-PHP")` returns it and that `btcAsk` matches its ask. Also check that `ConvertActivity.findQuote` finds a pair in either order and returns null when `quotes` is unset.